Choosing media in the full editor sometimes leaves the editor unable to load anything more: after a selection that brings back no uris, later selections are ignored. Separately, tapping Add in the equalizer panel does not close that panel properly before it opens music selection.

At the moment loadUris sets canLoad to false as its first step. The flag is only set back to true when the LoadPlayableActivity result arrives with request code 1235. But loadUris has exit paths that never start that activity. The empty-uris case logs "Select media: No uris" and probably returns, and there may be other early exits in the code before the launch. On those paths no result ever comes back, so canLoad stays false and the editor refuses further loads. Resetting the flag on each early return would be fragile. Instead I clear canLoad right before building the intent and calling startActivityForResult, so it is false only while a result is actually pending. I also update the doc comment to say this. A test should check that after an empty selection the next selection still loads, and that while the loader is running, loading stays blocked.

In onAddClicked, the equalizer listener calls popBackStack on the activity's supportFragmentManager. The equalizer fragment is probably added through this fragment's childFragmentManager, so that pops the wrong stack. I need to confirm where it is added. Popping childFragmentManager instead should close the equalizer before onMusicClick runs.